The SDK's logging has too many interchangeable entry points: top-level wrappers, String extensions and a second type alias that all forward to AdsLogger. Callers should use one consistent way to log debug and error messages, with unchanged output, so the logging surface is smaller and easier to maintain.

Today the logger file declares inline top-level wrappers next to the AdsLogger object. logDebugIfEnabled and debugLog forward to AdsLogger.logDebugIfEnabled, and the String extensions logDebugIfNeed and logErrorIfNeed forward to the debug and error methods. The file also has two aliases, SdkLog and SdkLogger. I will delete the four wrappers and the SdkLogger alias and keep AdsLogger plus the SdkLog alias.

The wrappers were inline so that the caller's own frame gets logged. An inline wrapper compiles down to a direct AdsLogger call at the call site, so calling AdsLogger directly keeps that behaviour. Call sites that use the bare logDebugIfEnabled(...) can stay as they are if I add a member import of AdsLogger.logDebugIfEnabled. The string-extension calls become SdkLog.logDebugIfEnabled or SdkLog.logErrorIfEnabled, and SdkLogger uses become AdsLogger. debugLog probably has callers too, and those still need a look. A full build is the test that every call site now resolves. Log text and levels should stay the same.